Several test classes in the IO module each carry their own copy of the same code for piping a document through a reader factory into a writer factory. Those classes include the CSV/XML round-trip test, the flat reader test, the HL7v2 writer test and the JSON input tests. The copies build a SingleSaxReader and a SingleSaxWriter and wire them together the way a map does. They have already drifted apart slightly, and none of them lets a test supply a SAX error handler. One shared test helper for this pipeline is wanted, so every format test exercises the reader-to-writer path the same way.

Today this round-trip test has two private helpers named `run`. The byte-level one builds an output `IOConfig` with the element under "out$" and an input `IOConfig` with the element under "in$". It constructs a `SingleSaxWriter` over a `StreamResult` and a `SingleSaxReader` over a `StreamSource`, sets the writer as the content handler, parses, and returns the bytes. The string overload encodes and decodes UTF-8 around it. An `element` helper builds the `ElementIOConfig` from `SCHEMA`. The flat, HL7v2 and JSON tests hold nearly identical copies. Small variations exist, such as `output.toString("UTF-8")` versus `toString(StandardCharsets.UTF_8)`, and a `StringReader` import in the JSON test. Nobody can set an error handler, so tests that care how parse errors are reported have no way in.

I'm moving this into one public helper in the `org.talend.transform.io` test sources, next to `SingleSaxReader` and `SingleSaxWriter`. It will offer `element(schema, factoryClass, repConfig)`, a byte-level `run` that also takes an `ErrorHandler` and sets it on the reader before parsing, and a UTF-8 string `run` that passes null. I considered a JUnit base class, but a plain static helper fits these test classes with static imports and does not force an inheritance hierarchy. Keeping the schema as a parameter lets tests that use different schemas per case share it. The flat test already does that.

In this class I keep the local `element(factoryClass, repConfig)` so the existing call sites stay short, and have it delegate with `SCHEMA`. I statically import `run`. The string-based tests resolve to the three-argument overload. The Latin-1 byte test must now pass an explicit null handler, because the byte overload takes four arguments. That test is the edge case worth keeping exact. It must still get back the same bytes it sent, with no UTF-8 conversion in between, which is why it stays on the byte path. Passing null for the handler should behave as before, but I want to confirm that `SingleSaxReader.setErrorHandler(null)` is accepted. Many imports in this class go away: the stream classes, `HashMap`, `SingleSaxReader`/`SingleSaxWriter`, `Direction`, `IOConfig` and `IOConfigCache`. `StandardCharsets` stays because the test still builds byte arrays.

The other test classes need the same treatment. In HL7v2, `write` collapses to one `run` call. In flat, the local helpers can simply be deleted. The JSON input test also has to be migrated. For checking, the existing assertions are the pin: round-trip equality, the Latin-1 byte equality and the `SaxReaderException` cases must all pass unchanged through the shared pipeline.